The oil discount screen, with the discount and "我的订单" tabs, no longer builds against the reworked base activity, which now extends AppCompatActivity. It gets its fragment manager and runs tab transactions through short, unclear calls (j(), a, b, c). Its back button calls goBack() instead of the shared exit used by the other screens. The screen should use the standard AndroidX fragment API and the common exit path. Tab switching, titles and back navigation must behave as they do now.

Right now OilBlackAc sets fragmentManager from j() just before the first showTab, because showTab opens a transaction on it. showTab adds a fragment to contentPanel the first time with a(...).c(). After that it shows the fragment with c(fragment).c(). Hiding the current tab uses b(fragment).c(). The way these one-letter calls map to add, show, hide and commit is unclear. Now that BaseVMActivity extends AppCompatActivity, I want the real names: getSupportFragmentManager(), add, show, hide and commit. The neighbouring tab screens are moving to getSupportFragmentManager() in the same way.

I am keeping the structure as it is and only swapping in the standard calls. I am not moving to a ViewPager adapter, because the hide/show-on-one-container flow is what keeps each fragment alive once it exists. The assignment must stay ahead of the first showTab. Otherwise opening with position 1 would hit a null manager before tabOil gets hidden. Each transaction still ends in commit(), and the null checks on oilFragment and orderFragment still decide between add and show. So a fragment is never added twice.

The back button moves from goBack() to exitActivity(), which HighGoodsAc and MoneySelectDateAc also use now. That method probably lives on the new base activity, and I should check that it finishes the screen the way goBack() did. Tests should cover three things. Opening at position 0 and at position 1 should show the right fragment and title. Switching tabs back and forth should hide the old fragment and show the existing one, not add a duplicate. Pressing the header back button should close the activity.